The ad-watching screen keeps reacting to database changes after it should stop. Every time an ad finishes, the code that records progress starts listening to the user's record again and never lets go. When that record changes later, including through the app's own writes, the old handlers run again, repeating updates and piling up work. The screen's main listener on the user record also lives on after the screen closes. Recording a finished ad should happen once per ad, and the screen should stop listening when it is destroyed. The other activities that track tasks, notices and spins have the same problem.

Right now, when Task1value is not 1, the activity attaches a persistent ValueEventListener to the user's node, keyed by the current user's display name, to read Task1 into showadsnumber. Nothing keeps a reference to that listener, so it can never be removed and keeps firing after the activity is gone. The bigger problem is in onVideoCompleted and the second completion path further down. Each one bumps showads and then calls addValueEventListener on the same user node, and inside onDataChange it builds showpoint from showads and probably writes it back. A persistent listener that writes to the node it watches fires again on its own write. Each completed ad also adds one more listener, so the repeated updates grow with every ad.

These completion handlers only need the current snapshot once, so addListenerForSingleValueEvent is the right fit. It gives one read, then it is gone, with no bookkeeping. I could keep persistent listeners and remove each one inside its own callback, but that is just a clumsier single read. The Task1 listener should stay live because the screen shows changing task state. So I keep it in a taskListener field and remove it in onDestroy from the same user reference, then call super.onDestroy().

One edge case is when Task1value is 1. Then the listener is never attached and taskListener stays null, so the removal needs a null check. ShowAdsActivity, SpinActivity and Spin1Activity need the same treatment, each keeping its persistent listeners in fields and removing them on destroy. A test should check that one finished ad gives exactly one progress write, even across several ads in a row. It should also check that after the activity is destroyed, changes to the user node no longer call its handlers.